The Digimon inventory screen keeps adding its two "Close" buttons every frame it draws. While the screen stays open, the button list grows without limit, and stacked duplicate buttons pile up. The screen should hold exactly one of each button.

Right now func_73863_a, the per-frame draw, adds the button with id 2 to field_146292_n. func_146979_b, the foreground draw, adds the button with id 0. Both methods run on every frame, so each frame appends another copy of each button and the list keeps growing. The right place to build buttons is the screen's init hook, func_73866_w_. The buttons use field_147003_i and field_147009_r as offsets, and the parent sets those during init. So I override it, call super first so the offsets are valid, and then add the two buttons with their existing ids, positions and labels. I considered guarding the adds in the draw methods with a "has it been added already" check, but that is fragile. It would also leave stale positions when the screen is resized.

After the move, the draw methods only do drawing. func_146979_b is left empty. The ids are already used for click handling, which probably still needs a look. A test should open the screen, draw several frames, and check that the button ids are exactly 0 then 2, in that order.